The error screen's code refers to views that its layout probably does not have: a blur toggle, a settings progress bar and a main title. Because of that it most likely does not compile, and its focus handling and logout feedback cannot work. The wanted outcome is simple. D-pad left moves to the refresh button. Initial and post-failure focus goes to the error title. The logout button stops accepting presses while logout runs.

ErrorFragment's binding block uses btnEnableBlur, pbLoadingSettings and tvMainTitle. These names look like they belong to a settings screen rather than FragmentErrorBinding. Also, d("needFocus") is called without importing the logger's d, so the file probably fails to build on its own. I'm pointing each reference at a view the error layout should have. The DPAD_LEFT branch of the key listener moves focus to btnRefresh and still returns false, so the key event stays unconsumed. Both the needFocus path and the failed-logout path request focus on tvErrorTitle.

For LogOutStatus.Successfully and InProgress, I could add a progress bar to this layout. Disabling btnLogOut is simpler, and it also blocks repeated logout presses while one is running. I still need to check whether the failure branch or a later state re-enables the button. Otherwise a failed logout leaves it dead, and only the title gets focus. The other fragments' ids (btnUpdate/btnSkip, btnBack/btnExit) are being aligned with their layouts too, so the XML ids need a look alongside this.

A test should pin down three things. Initial focus lands on tvErrorTitle. Left from the listening button lands on btnRefresh. btnLogOut is disabled during InProgress.